The home screen's dispatch lambda writes a float through opaque helper types, calling an unclear single-letter method. The code should say plainly that it is setting a Compose float state's value. Other screens are getting the same cleanup, and this file needs to match them.

In DispatchLambda, context type 0 takes p1 as any Number and narrows it to Float. It then casts audioUri to U.i0_2 and calls .e(v) on it. The same type is being renamed to MutableFloatState in the settings screen content, so i0_2 is probably Compose's MutableFloatState, and e is probably its float setter. I want to cast audioUri to androidx.compose.runtime.MutableFloatState and assign floatValue = v. That states the intent directly and keeps the same write.

With that, the imports of U.i0_2 and U.e are no longer needed here. Before dropping U.e, I still need to check that nothing else in this file uses it. Narrowing to Float stays exactly as it is, so 3 still becomes 3.0f. A test should cover context type 0 with an Int argument: after dispatch, the state's floatValue should equal the converted float and the call should return Unit.